The mapper between the UI-side Attendance model and the stored Attendee model no longer lines up with how those two classes name their fields. It still refers to recordId/attendeeId, seekingTopicIds/offeringTopicIds, isHidden and isChatAvailable, while both models now use one shared set of names: _id, seekingTopics, offeringTopics, hidden and chatAvailable. The mapping code should use those names in both directions so the module builds again, and an attendance should still round-trip unchanged: same identifier, same topic lists, same hidden and chat flags.

Both mapping functions build their target through named constructor arguments. Attendance.mapToDataModel builds an Attendee, reading recordId, isHidden and isChatAvailable from the Attendance and passing attendeeId, seekingTopicIds and offeringTopicIds into the Attendee. Attendee.mapToUiModel reads attendeeId, seekingTopicIds and offeringTopicIds from the Attendee and passes recordId, isHidden and isChatAvailable into the Attendance. My reading is that the two model classes now share one naming scheme: _id, seekingTopics, offeringTopics, hidden and chatAvailable. If so, every one of these references points at a property or parameter that no longer exists, and the file will not compile.

The fix is to rename the references, not to change any behaviour. Each field still goes through the same conversion it used before: topics through their own mapToDataModel or mapToUiModel, wrapped in toRealmList on the data side. The id is passed through as is. The two booleans are copied straight across. I am deliberately not adding adapter properties or aliases on the models to keep the old names alive, because that would leave two names for one value. With shared names, each mapper line reads as a plain same-name copy, which makes an accidental swap easy to spot.

The rest of the mapper is unaffected. That includes the nestedAttendance guard, which returns emptyList for the connection lists so recursion stops after one level. It also covers person, publicRole, conferenceIndustry, notes, email and deletedAt, whose names I am not touching. The Attendee model is probably a Realm object, so changing its field names could matter for stored data. I should check whether a schema migration or version bump is needed, and confirm that _id is declared as the primary key there. Other call sites that still use the old names, such as UI code reading isHidden or isChatAvailable, would break too and need a search.

A test should map an Attendance with non-empty seeking and offering topics, hidden and chatAvailable set to true, and a known _id into an Attendee and back. It should then assert that these values come out equal. It should also check that nested mapping still produces empty connection lists.